When a signed-in user opens a channel link, the app opens that channel as a guest and can lose the user's session. Following a link should still open the channel, but a signed-in user's access token must survive so they stay logged in afterwards. Only users who are not signed in should browse as guests.

The splash screen that handles a link probably treats every visit as a guest visit, whether or not someone is signed in. Today it starts ChannelDetailActivity with the channel id "1" and without the store extra. I suspect the guest setup overwrites or clears the stored access token, so a signed-in user who taps a link loses their session. The guest setup in the splash screen needs a look. It should only apply a guest session when no user token is stored, and otherwise leave the token alone. Guarding on the stored token fits better than adding a separate flag to the intent, because the link itself cannot know who is signed in.

I am extending the existing test instead of adding a new one, since the guest path is already set up there. After the guest run, I store "mario-token-local" under "current.user.access.token" and launch SplashScreenActivity again with the same view intent. Once it starts its next activity, SharedPreferenceUtil.GetUserAccessToken() must still return that token. The test name should then say that the signed-in user's token is kept.